Applying a new, larger photo while the current one sits against the right or bottom edge of the poster leaves it past the background, so cropping the background under it fails. The new photo should be pulled back inside, as a zoomed photo already is.

Today the pull-back lives in one code path only: after the selected bitmap is scaled (probably the zoom path), px_user and py_user are capped using the stored background and user sizes from ListeBitmaps. applicate_user_bitmap probably has no such cap. So a photo moved to the right limit and then replaced by a wider one keeps its old offset. highlightImage then crops the background at (px_user, py_user) with the new size, and Bitmap.createBitmap throws IllegalArgumentException once the crop runs past the edge. Copying the clamp into every path that can grow the layer would spread it further. Instead I put it in highlightImage, right before the crop, and cap against background.getWidth()/getHeight() minus src's size, the values createBitmap actually checks. The old clamp in the zoom path then goes away.

The test in PosterScreenTest presses go_right 100 times. It then applies a solid 400×200 photo through a.applicate_user_bitmap() and asserts that get_px_user() equals 1000 - 500.